The title bar button sets its text size using a bare numeric unit code of 1, and a comment has to explain that 1 means dp. Readers should see the unit stated by name. This is a readability cleanup only. Text size must stay in dp, matching ButtonConfig.textSize.

In FLTitleBarButton, both setTextSize(float) and the code that builds the TextView call textView.setTextSize(1, textSize). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the size is taken as dp. Only the comment in setTextSize says so, and the construction path has no such comment. Someone skimming the code could read the 1 as pixels or sp. They might also "fix" one call and not the other, so the two paths would then scale text differently.

The plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP at both call sites. I'll shorten the comment so it only notes that the value is dp to match ButtonConfig.textSize. I'm not switching to sp, because that would change how text looks for users with larger system fonts. This task is only about naming the unit. Behaviour is unchanged because the constant has the same value. A check can confirm that both setting paths still give the same pixel size for a given dp value.